When the help ticket upload succeeds, every row in the help_tickets table is deleted, not just the ones that were sent. A ticket whose message is not valid JSON is never uploaded, yet it is wiped along with the rest. So is any ticket saved while the request was in flight. Separately, a failed or non-OK upload can leave the service running with its database helper open. Only tickets that actually went to the server should be removed, and the service should always close the database and stop once an attempt has ended.

Right now the background task reads pendingTickets and turns each one into a JSON object. A ticket whose message will not parse is caught by the generic catch and skipped. The survivors go into ticketsJson. When UploadSuccessListener gets a JSON reply whose status equals OK in any case, it calls deleteBuilder().delete() on the help_tickets DAO. That empties the whole table, including the skipped rows and anything inserted after pendingTickets was read. The existing test even seeds a non-JSON ticket labelled as "skipped, yet cleared with the rest", so that loss is currently expected behaviour.

The fix is to remember exactly which tickets were serialized. I'll keep a sentTickets list, reset it at the start of the loop, and add a ticket only after its object has been put into the array. If building that object throws, the ticket never reaches the list. On OK I then pass that collection to the DAO's delete. I prefer this to trying to rebuild the set from ids in the response, because the server reply only carries a status. It is also better than deleting where id is in pendingTickets, because that would still take the bad-JSON rows. Since the RuntimeExceptionDao delete wraps SQL errors in a RuntimeException rather than throwing SQLException, the catch around it has to change type or it will not compile.

The second problem is lifecycle. In onResponse, a non-OK status, a reply without a status, or a JSONException all fall out of the method without closing dbHelper or calling stopSelf. The first error listener has the same gap: it only acts when the message looks like a certificate failure. For any other error it does nothing, and the service stays up. I'll close the helper and stop the service at the end of onResponse and at the end of the error listener. In the certificate branch I return right after enqueueing the retry, because the retry's own error listener already closes and stops. A retry that succeeds goes through UploadSuccessListener, which now stops too. The branch that stops the service when there is nothing to send also needs to close the helper first.

The Volley queues are never stopped either. I'll keep references to the first queue and the trust-all retry queue, and stop both in onDestroy. In onPostExecute, if buildRequest returns null, I'll stop the fresh queue immediately. I still need to look at whether enqueueRequest tolerates a null request.

There are some edge cases. On the OK path the helper is closed and stopSelf is called inside the inner try, and then control reaches the new close and stopSelf at the end of onResponse. So both run twice. Calling stopSelf again should be harmless, but I should check that closing the database helper a second time is harmless too. Also, sentTickets holds the objects read by the background task. Their ids are what the DAO deletes by, so a row added during the request is not among them and survives for the next run.

The test should seed two valid tickets and one with a non-JSON message, then start the service. It should wait until the count is 1 rather than 0, check that the stub server logged that it kept 2 help tickets, and assert that the remaining row's id is h3. That pins down both that invalid tickets are not sent and that they are no longer deleted.